The J83 parking-timer test does not exercise what a user actually does. It builds a timer by hand for one hour ahead and calls the notification scheduler directly. It never opens find my car, never signs in against the backend, and never touches the timer controls. A broken button, dialog or confirmation toast in the spot screen would still let it pass. The test should follow the real journey instead: open find my car as a signed-in user, set a one-hour parking timer through the screen, see the confirmation, and then check that the alarm fires and posts the reminder that opens find-my-car.

Right now ParkingTimerTest takes the application from RuntimeEnvironment. It computes a Calendar one hour ahead and feeds the date and time into a Timer model through saveDate and saveTime. It then calls TimerActivityNotificationListener.scheduleNotification itself. After that it pulls the next scheduled alarm from the shadow AlarmManager, sends its operation, and checks the posted notification. That proves the scheduling and receiver half. It says nothing about whether the spot screen wires the timer UI to that scheduling, and the UI wiring is the part a user depends on.

I want the test shaped like FindMyCarTest, which already runs find my car end to end. It starts a fake Backend before each test and shuts it down with ModuleHost.finish afterwards. It signs in through ModuleHost.signIn, gets the launch intent from ModuleHost.startService for FrameworkInterface.Modules.spot, and builds SpotActivity with Robolectric. It sets a location with here(spot, 48.7800, 9.1800) before start and resume. I reuse that same setup rather than keeping the hand-built Timer. Driving the model directly is exactly what hides UI regressions. Mocking the listener would be worse, because it would drop the real alarm path this test exists to check.

The journey is to click topButtonSpot, wait for the timer choices to appear, pick rbSpot1h, and confirm with timer_accept. The choices are probably inflated in a dialog or a lazily shown layout, so findViewById on rbSpot1h can return null at first. That is why I poll with waitFor until the view is not null instead of clicking straight away. After accepting, I assert that timerToastLayout is VISIBLE so the user-facing confirmation is pinned down too. I take the AlarmManager from the activity rather than the application. Under Robolectric both probably resolve to the same shadowed service, but using spot keeps the test honest about which context scheduled the alarm.

The tail stays as it is: the next scheduled alarm must be non-null, and sending its operation must post the reminder that opens find-my-car. The now-unused imports go away: Timer, TimerActivityNotificationListener, RuntimeEnvironment and Calendar. I update the class comment to say the timer is set in find my car. The Before and After hooks matter because a leaked backend between tests would break other Robolectric tests in the same run. Nothing in production code should need to change if the screen already works. If the ids or the toast visibility turn out to be missing, that is a real finding, and the test is right to fail on it.

The test then pins down several things. Signing in and opening find my car leads to a usable timer control. Choosing one hour and accepting shows the timer toast. An exact alarm is scheduled as a result, and firing it posts the reminder. The location fix is there so the screen reaches the same state as in FindMyCarTest, probably needed before its controls enable.